Two problems in the find-address screen. First, when the geocoder finds no address for a location, the lookup fails with an error instead of completing. A location that simply has no match should give an empty address and a cleared postal code. Second, every call to load saved addresses starts another collection that runs forever. Repeat calls should replace the earlier one, so updates are not duplicated and work does not pile up.

Reverse geocoding calls getFromLocation with a maximum of 1 result, then does address?.get(0). If the list comes back empty, get(0) throws, and the catch turns that into a Failure. A location without a match therefore looks like an error to the UI. The null-safe lets also have a quiet effect: if the street line or postal code is null, no Success is emitted and the previous postal code stays in _uiState.

I'll use firstOrNull and always emit Success with streetAddress.orEmpty(). The postal code is always written as well, using orEmpty(), so a stale one gets cleared. That means a match with no address line now emits an empty string where before it emitted nothing. Callers probably treat Success as final, but I still need to check how the UI handles an empty string. Real geocoder exceptions still go to Failure.

In getAllSavedAreas, the inner launchIn(viewModelScope) detaches the collection from the IO coroutine. Each call adds a collector that lives for the whole ViewModel. I'll keep the Job in savedAddressesJob, cancel it before launching again, and launch inside the outer coroutine's own scope so that cancelling the job stops the collection.

Tests should cover three things. An empty geocoder result gives Loading then Success(""), with postalCode reset to empty. A second getAllSavedAreas call cancels the first collector. A repository emission then updates savedAddressList exactly once.